A new core cart screen in the app needs its layout, a message container view, and pickup/delivery labels to be addressable through the shared R class. Right now those resources have no IDs there, so the cart code cannot reference them, and the feature cannot build or show its screen.

The R class holds hand-maintained public static int fields grouped into nested classes such as id, layout and string. Other features reserve their own numeric blocks within each type. For example, the id block already has entries around 0x7f0a2c and 0x7f0a4c, and the strings for URLs sit at 0x7f1354xx. The cart screen needs one view id for the message container, one layout for the activity, and five strings: pick up in store, a generic pick up label, a generic edit label, and the two delivery options (pickup in store and ship to home). I will give cartcore its own 0x68 sub-block in each type: 0x7f0a6800 for the id, 0x7f0d6800 for the layout, and 0x7f136800 through 0x7f136804 for the strings. Mixing these into existing ranges would risk colliding with IDs other modules already use.

The main edge case is duplicate values. Before I settle on these numbers I need to check that no other field in the id, layout or string classes already uses the 0x68xx block. The names also have to match the resource names the layout XML and the strings file use, and those files still need to exist elsewhere. A test should inflate activity_core_cart, find ll_message_container in it, and resolve each of the five strings to non-empty text.